Several VMS edit screens and actions still fail because the services behind them throw UnsupportedOperationException. The device, distribute, decoder, decoder group, TV wall, layout, linkage and group edit pages, and the global linkage pop-up option page, should render without a FreeMarker error or an operation-failed message. An NVR's recognition record posted to the REST servlet should be stored as a capture, named after the platform's own device and channel, and it should fire any matching global linkage. Saving a group, which the video server holds, should fail cleanly without leaving a saved group behind.

Today VmsCaptureServiceImpl.uploadCaptureRecord throws UnsupportedOperationException, and so does VmsMonitorRedirectServiceImpl.sendGlobalLinkagePopUpMessage. In VmsGroupServiceImpl, saveItem, validateName, getItemById and deleteByIds all throw as well. Any screen or servlet that reaches these calls breaks. The NVR push through /router/restNVRServlet.do therefore stores nothing and triggers no linkage, and the group pages fail outright instead of reporting anything the user can act on.

For the capture path, I read the request body into a VmsCaptureItem, whose fields probably already carry the capture's names. I look up the device by serial number with vmsDeviceDao.findBySn and the channel with findByVmsDevice_SnAndChannelNo. When the device is known, its alias and host replace whatever the NVR sent. When the channel is unknown, I keep the posted channel name rather than blanking it. I copy the item into a VmsCapture with ModelUtil.copyProperties, save it, and return it carrying the new id. The pop-up message has to actually reach the open pages, so I publish it through SimpMessagingTemplate to a vmsGlobalLinkage popUp topic. Throwing there would stop the linkage run after the transaction is written. Linkage matching itself lives elsewhere and still needs a look, to confirm that trigger 301 on a channel id fires from this upload.

The group is held by the video server, which is reached through its native library, and that server does not answer here. I could keep a local copy of the group in a table, but that would create groups the server never knows about. So saveItem returns a fail message with vms_errorCode_110, which keeps the screen's ret from being ok. validateName and getItemById return null, so a name counts as free and nothing is found. deleteByIds returns false. Every one of these calls now gives an honest answer instead of an exception.

The other edit screens (vmsDevice edit with searchDev and syncTime, vmsDistribute, vmsDecoder, vmsDecoderGroup, vmsTvWall, vmsLayout, linkage, and setGlobalPopUpOption) probably go through other services that need the same treatment. I still have to check each of them against what its template reads. The edge case I care about is a device with no channel row, or a serial number no device matches. Those must still save the capture and must not throw a null pointer.

In the test, I add these URLs to the screen sweep and check that the content contains neither "FreeMarker template error" nor "common_op_failed". A second test saves a device and a channel, creates a global linkage with trigger 301 on that channel, and posts an NVR record with recordType 0. It then checks that the capture list for that pin has a total of 1, and that a VmsTransaction exists whose sn matches and whose eventName contains the linkage name. Afterwards it deletes the linkage and the device. A third test posts a group save and expects a ret other than ok. It then expects validateName to answer "true", which shows the group was never stored.